The settings frame parser still points at the old `ChangeType` enum under `DatabaseChange` and at the old `model.Setting` class. Neither matches where the rest of the app now keeps them, so the parser and its callers no longer line up. It needs to produce the app's local settings type and use the activity-level change type, so the settings sync keeps compiling and keeps working.

`FrameParser.parseSetting` splits the key on ';' and rejects any key with fewer than nine parts. For rows of the "settings" table it builds a `model.Setting` with name and value; any other table gives null. It uses `ChangeType` from `DatabaseChange`. `SettingsManager` already compares against `BaseActivity.ChangeType`, and it is moving to `LocalSettings` from `com.fs.data.local.settings`. So the parser has to return that type, and `FrameItem.getSetting` has to follow. A thin adapter that converts the old `Setting` would keep both types alive for no reason, so I'm switching the type directly.

The parsing logic stays the same: the nine-part check, the table-name filter and the calls to `setName`/`setValue`. I assume `LocalSettings` has a no-arg constructor and those setters, but I still need to check that. A test should pin down three things: a valid settings key gives a `LocalSettings` with the right name and value, a non-settings table gives null, and a short key still fails.